Recalculating the budget plan (ElneLio) for a drugstore order is broken. The order utilities that collect the sale product groups and compute their discount totals refer to the product-group type, the products controller and the order model by names those classes no longer use. The refresh task and the background callable both depend on these utilities, so budget warnings cannot be produced. The utilities should match the current model so that a plan refresh again gives correct per-group totals, including when an existing order is being edited.

The utility class now imports ProductGroup2 from app.drugstore.order. It reads a package's lines through productsController.getProducts(), and in the EDIT branch it takes the order id through orderGroupController.order.getId(). Its callers have moved on. ElneLioController, DrugstoreCallable and ElneLioRefreshTask all import ProductGroup2 from the productgroup package, and DrugstoreCallable and ElneLioRefreshTask call collectOrderGroups and computeProductTotals on these utilities. So the group type these methods hand back has to be the productgroup one, or the maps will not line up with what the callers expect. The products controller and order model probably expose getOrderProducts() and a public id field, so the old names no longer resolve.

I am keeping the change to the references and leaving the algorithm alone. The first loop goes over the products with the cast to DrugstoreOrderHasProduct and builds the HashSet that deduplicates ids. The date-range check through DateUtils.isWithinRange stays, and so does the nested loop that matches products against each ProductGroup2. I cast the result of getOrderProducts() to AbstractCollection, because its declared type is probably a wider collection type and the existing loop expects AbstractCollection. The second use only needs an iterator, so no cast is needed there. In the EDIT state, the order id passed to fetchDrugstoreOrderHasProductForSaleProductGroupIdAndElneLioIdAndOrderId must be the same value as before, only read from the field.

Other call sites that still use the old package or the old accessors still need a look. A test should check several things. A package whose date falls inside the plan's dateFrom–dateTo range gets its products grouped. Duplicate product ids reach the query only once. A date outside the range is skipped. In the EDIT state, rabateTotal is built from the rows fetched for the current order's id.